The settings screen still styles its text with the theme's old ad hoc names: the search hint, the thread-deletion confirmation title and summary, and the item-animations summary each use a "hint", "label" or generic "color" entry. The theme is moving to role-based names for text styles and colors (body text, summaries, "on surface" variants), and other screens are already being switched over. The settings texts should use the same roles so they look consistent with the rest of the app and follow theme changes. The close action icon should also keep its current icon color under the new theme types.

Right now the settings lambdas read two things for most labels. The first is a text style from `ColorResolver.colorLocal`, cast to `ColorScheme3`, which is passed as the style argument of `TextKt.Text`. The second is a color from `LocalColors.key`, cast to `ColorScheme`, which goes in the color slot. The search hint takes `hintColor` as its style and `.color` as its color. The confirm-deletion title uses `hintColor` too. The deletion and animation summaries use `labelColor` with `.color`. The close action icon in the menu reads `iconColor` from `LocalColors.key` through a `ColorScheme` cast.

The problem is mostly naming, but it affects how things look. Using a "hint" style for a confirmation title is a poor fit. A generic `.color` says nothing about what role the text plays. In related files, usages are being moved to role names: `bodyLarge` and `bodyMedium` for styles, and `onSurface` for primary text color. Secondary UI colors like `danger`, `accent`, `backgroundColor` and `borderColor` are now read through an `AppColors` cast. The settings file needs the same treatment so it keeps matching the theme types.

Here is how I'll map each one. The search hint becomes `bodyMedium` with `onSurfaceVariant`. That is muted secondary text, which is what a hint is. The confirm-deletion title becomes `bodyLarge`, the main body style, since it reads as a primary label and not a hint. Both summaries become `summaryStyle` with `onSurfaceVariant`. I could reuse `bodyMedium` for the summaries, as some neighbouring code does for subtitles. A dedicated summary role, though, lets every settings summary be tuned in one place without touching hint text. I need to confirm that `summaryStyle` and `onSurfaceVariant` exist on `ColorScheme3` and `ColorScheme` with the same types as before, a `ColorValue2` and a long color.

For the close icon, `iconColor` should be read from `AppColors`, matching how other screens now reach non-text colors. I have to check that the object provided for `LocalColors.key` really is an `AppColors` instance, or shares that type. If it isn't, the cast would fail when the menu is composed. Every other call in this file still casts the same local to `ColorScheme` to read `onSurfaceVariant`. So the provided object probably has to satisfy both types, and I should check the provider to be sure.

The call shapes stay the same. The default masks remain 131066 where a color is passed and 131070 where it isn't. So only the values change, not which arguments are supplied. The confirm-deletion title still passes no explicit color, so it keeps the theme's default content color. Other lambdas in the file that still read `hintColor`, `labelColor` or `.color` should be swept in the same pass. Otherwise the file ends up mixing old and new names, and the old names may go away once the remaining files are migrated.

For verification, a UI or screenshot test of the settings screen should check four things. The search hint and both summaries should render with the muted on-surface-variant color. The summaries should use the summary style. The confirm-deletion title should render in the large body style. The close action should compose without a cast failure and show the same icon color as before. Running it under both light and dark themes would catch any role that resolves differently from the old entries.